In the catalog filters, the selling-option row keeps reacting to the selection and enabled state of items it showed in earlier binds. When a row is recycled and bound to new values, old listeners stay attached and keep accumulating. After a rebind, the row should follow only the items it currently shows, the way the condition row already does, and there should be a test proving it.

Right now SellingOptionFilterCompositeUnit's action rebuilds one SelectableItemView per item on every bind. Each view registers callbacks on the item's observableSelected and observableEnabled through addOnPropertyChanged, and nothing removes them. The existing comment says as much. So after a rebind, the views from the earlier bind, along with their listeners, stay registered on the old observables, and callbacks pile up on items that are bound again. I want to remove the previous bind's callbacks before registering new ones. I'll collect each observable and callback pair as I register it, then store a Runnable that unregisters them all in the row view's tag under R.id.flex, and run that Runnable first on the next bind. The view tag is the per-row storage that survives between binds, so the unit itself needs no mutable field. That matters because one unit instance serves many rows.

On a first bind the tag is null and the safe cast makes it a no-op. The test should follow the condition-row case in FilterRulesTest. Bind the unit twice with the same SellingOptionFilter through boundTwice, then check that the currently shown view is activated and the dropped one is not.